The two-line policy row binding doesn't compile cleanly against the rest of the app module. Its nullability annotations and its text-setting helper come from classes with unclear names in packages `d` and `r2`, and its header local uses a type that probably no longer matches what the policy model returns. Its backing fields also don't line up with the names the parent binding class uses. The class should use the standard AndroidX and data-binding APIs, like the other binding classes in the module. It should bind the policy description, header title, icons and click listener exactly as it does today.

`PolicyOverviewBindingImpl` extends `Policy2linesBinding` and has two variables, a click listener and a `PolicyOverview`. `setClickListener` stores into `clickListener_` and sets dirty bit 0x1. `setPolicy` stores into `overview_` and sets 0x2. `executeBindings` copies both into locals named `clickListener` and `policy`, derives a header object, its contract type, a description and a title, and then pushes them onto the two icons and two text lines. The nullability markers are `@q0_2` and `@o0_2` from package `d`. Text goes through `r2.f0_2.A`. What these names stand for is unclear from the code, and nothing else in the project should depend on them.

Most of this is fixed by using the real APIs. `@q0_2` sits on everything that may be null: the static include and id tables, the `DataBindingComponent`, and the setter parameters. So it maps to `androidx.annotation.Nullable`. `@o0_2` sits on the root view and the `ConstraintLayout` field, so it maps to `NonNull`. The call that takes a `TextView` and a `String` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`, and as I understand it, it skips the update when the text hasn't changed. I prefer it to a bare `setText` on the view so the behaviour matches the other bindings. The sibling classes get the same treatment, including `ActionButtonBinding3`, `LabeledButtonBinding4` and `GarageDetailBinding`.

The fields are the second problem. The setters have to write the fields that `Policy2linesBinding` declares. Those are probably `clickListener` and `policy`, but I need to confirm this against the parent class rather than assume it. The other bindings follow their own parents' conventions; `ActionButtonBinding3`, for example, uses the `m` prefix. Once the fields are named `clickListener` and `policy`, the locals in `executeBindings` share those names. The reads therefore need `this.` qualification, or each local would be read in its own initialiser, which Java rejects as uninitialised.

The header local's type also needs checking. It currently reads `PolicyHeader` from `contract`. The value comes from the policy's header accessor, so its declared type must match that accessor's return type. This is probably `contract.Contract2`, and I'll verify it against `PolicyOverview`. The derived `Type` and title have to resolve on that type too.

Several things should stay as they are. Variable id 39 still dispatches in `setVariable`, and any other id still returns false. The dirty bits stay at 0x1 for the listener and 0x2 for the policy. The listener is still applied only under the 0x5 mask, so a policy change alone never touches it, and a null listener is passed through as is. The tint, icon and text-colour calls to `app.ui.adapters.BindingAdapters` are unchanged. Null-policy handling lives in the unchanged middle of `executeBindings`, so I'm not touching it.

A test should bind a policy, execute pending bindings, and check that `textLine1` shows the description and `textLine2` shows the header title. It should check that changing only the policy leaves the root's click listener as it was, and that setting the listener alone applies it, including null. It should confirm that `setVariable` returns false for an unknown id. It should also pin down whatever the current behaviour is when the policy is null, so the refactor can't shift it silently.